The test driver for the app cannot swipe, so no screen test can turn a photo pager to its next page. Listings with several photos need a test that opens the viewer, pages to the second photo ("2 / 2"), and closes it again. Without swiping, the viewer's paging is left untested.

The App test harness can tap text, tap icons by content description and go back, and each action ends with settle(). Nothing in it can scroll a pager sideways, so the new photo-viewer test can open the viewer and close it but cannot reach the second photo. I want a small swipe() beside tapIcon that finds the pager among views(), scrolls it by one page width, and then settles like the other actions so the "2 / 2" counter updates before the assertion.

The pager is probably a HorizontalScrollView, so I filter views() to that type. I take the last one because the listing screen stays underneath the open viewer and may hold its own pager, and the viewer is probably added later. Scrolling by the view's own width gives exactly one page. If the screen has no horizontal scroll view, last() throws, and that failure is fine for a test. The test should check that one swipe moves the counter from the first photo to "2 / 2".